Logging in, signing up and saving the profile currently send the user's email, password and other personal details as parts of the request URL. URLs tend to be recorded in server logs, proxies and similar places, so a password should not travel there. These three calls should carry their fields in the request body instead, while the app behaves the same for the user. After logging in or signing up, the backend's request log should show a POST to the login or signup endpoint that ends in success.

In the Retrofit interface, getLogin, getSignup and saveProfile are all annotated @GET. Every argument, including password, cpassword, email_address and client_token, is a @Query, so each one is written into the URL. That is the root cause: a GET has no body, so the only way to send these values is in the query string. The fix is to make these three methods form-encoded POSTs, with @FormUrlEncoded and @POST on the same paths and every @Query turned into @Field. The parameter names stay exactly as they are, next_steps for login and next_step for signup, so the server sees the same keys. I could move only the password field into a body, or switch to a JSON @Body, but the endpoints already expect flat key/value pairs. Form encoding keeps that shape and needs no new request classes.

The Java method signatures do not change, so callers in LoginFragmentPresenter, SignupFragmentPresenter and the profile code should compile untouched. @FormUrlEncoded needs at least one @Field, which each method has. Special characters in a password, such as & or +, are now form-encoded in the body instead of URL-encoded. I believe Retrofit drops null values for @Field the same way it does for @Query, but that is worth confirming. The server and the test backend must accept POST on these paths, and that still needs a look. Endpoints such as getSettings, getProfile and registerUsingFb stay as GETs.

The test should pin down the HTTP method, not just that login works. After a successful login, the backend log should contain "POST mobileapp/api2/login -> 1 Login Successful". After signup, it should contain "POST mobileapp/api2/signup -> 1 Registration successful". The existing token and name assertions should still pass.